The value text on the custom progress bar is drawn in the wrong place whenever the bar does not sit at the left edge of its parent. It shifts sideways by the bar's own offset. The text should sit at the progress position inside the bar, wherever the bar is laid out.

In onDraw, CustomProgressBar puts the value text at the progress fraction times getWidth(), minus 42 dp scaled by density, plus getX(). getX() is the view's position in its parent. The canvas passed to onDraw is already in the view's own coordinates, so adding getX() counts the parent offset twice. A bar at x = 0 looks right. Any bar with a margin or placed further right draws its label pushed to the right by that amount, and it can end up clipped.

The fix is to drop getX() and keep the rest: the progress ratio times width, less 42 dp. I also update the comment, whose example now gives 150 − 84. I am not switching to getLeft() or a translation, because any parent offset is wrong here. The y formula stays as it is. A test should draw the bar onto a recording Canvas and check that the first drawText x equals progress/max × width − 42 × density, for a bar that sits at an offset.